The news home screen no longer builds against the newer versions of the list adapter library and the event bus that the project is moving to. The four article lists on that screen still attach their click handlers the old way. The four discovery menu entries still fetch the event channel without saying what it carries. I want the screen to compile again and behave exactly as before. Tapping an article in any of the four lists should open that article's detail page. Tapping menu entry one to four should still announce that entry's number on the same event key.

In `initNews` the fragment wires four adapters, `newsAdapter1` to `newsAdapter4`, to `rv1` to `rv4`. Each one gets a linear layout manager and a click handler that reads the tapped row from the adapter's `data`, casts it to `BaseItemBean` and passes its `id` to `NewsDetailActivity.start`. The handler is set by assigning `onItemClickListener` an object of `BaseQuickAdapter.OnItemClickListener`. Its callback takes `BaseQuickAdapter<Any, BaseViewHolder>`, with `BaseViewHolder` imported from the adapter library's base package. Further down, `ll1` to `ll4` each post a `ParamTaskClass` holding 1 to 4 to `LiveEventBus.get("ENTER_VIEW_BY_DISCOVERY_MENU")`, each wrapped in a `NonDoubleClickListener`.

Both styles belong to the older library APIs. In the adapter library's newer major version the listener interface probably lives in its own `listener` package, not nested in `BaseQuickAdapter`. The adapter also exposes `setOnItemClickListener` in place of an assignable property. The callback's adapter parameter is star-projected, `BaseQuickAdapter<*, *>`, so the old `<Any, BaseViewHolder>` signature no longer overrides anything. The newer `NewsListFragment` already uses `setOnItemClickListener` and `adapter.data`, and the new `NewsTest` casts to `BaseQuickAdapter<*, *>`, which fits that reading. The event bus's `get` is probably generic now. Nothing at the call site lets Kotlin infer the type, because `post` is called on what `get` has already returned, so the type argument has to be written out.

For the lists I import `OnItemClickListener` from the listener package, drop the `BaseViewHolder` import, and call `setOnItemClickListener` with an object whose `onItemClick` takes `BaseQuickAdapter<*, *>`. `NewsListFragment` uses the shorter lambda form, and that would work here too. I keep the object form so the change stays a signature fix and the bodies stay the same. The handlers never use the `adapter` parameter anyway; they read `newsAdapterN.data[i]` from the captured field, so the star projection costs nothing. For the menu I write `LiveEventBus.get<ParamTaskClass>`. That is the type actually posted, and it keeps the channel typed, unlike a loose `Any`.

Some edge cases stay as they are. The cast to `BaseItemBean` still throws if a list ever holds another kind of item. The position is still used as a direct index into `data`. In the newer adapter version the reported position is probably already adjusted for any header. That is worth a check if these adapters ever gain headers, but I am not changing the indexing here. The double-click guard and the four distinct numbers 1 to 4 carry over unchanged.

Beyond this file, whoever observes "ENTER_VIEW_BY_DISCOVERY_MENU" probably needs the same `ParamTaskClass` type argument on its `get` call, or it may not compile or may receive the wrong type. I still need to look at those observers. The adapter class behind `newsAdapter1` to `newsAdapter4` and any other screen that uses the old `BaseQuickAdapter.OnItemClickListener` or `BaseViewHolder` imports will need the same migration. The build files also have to carry the new library versions.

A test should pin the behaviour, not the signatures. With the stub server feeding articles, tapping a row in each of the four lists should start `NewsDetailActivity` carrying that row's `id`. Tapping `ll1` to `ll4` should deliver a `ParamTaskClass` with 1, 2, 3 and 4 respectively to an observer of the shared key. A quick second tap should not post a second time. The existing `NewsTest` covers listing one article type through `NewsListFragment`. The home screen's taps deserve their own cases alongside it.